The shared RecyclerView view-holder class in com.alipay.sdk.checkin has a name, iekye9, that says nothing about what it is. Every adapter built on awja0 refers to it in its generic signature, bindData and createCustomViewHolder, so the code is hard to read and to search. It should have a descriptive name, with every adapter updated to match and behaviour left unchanged.

LookItemAdapter extends awja0 with iekye9 as the holder type. It takes iekye9 in bindData, where it looks up iv_look, view_border and tv_look through getView, and it builds one in createCustomViewHolder from the inflated item_wm_look_sub layout. Nothing in the name tells a reader that this is a generic holder wrapping an item view with a view lookup. The adapter's logic is fine; only the name gets in the way. Renaming the class to BaseRecyclerViewHolder makes its role clear at every use. Adding a subclass or alias would leave two names for one thing, so I rename it and keep the package.

Because the type appears in so many places, this has to be done across the codebase in one go. That covers the import, the generic argument to awja0, both overridden method signatures and the constructor call in each adapter. Among them are LookStyleAdapter (including its private onChildItemClick), WatermarkAdapter, ChangeBgAdapter, BgTypeAdapter and fnk4, and probably others I should still search for. The selection logic, casts and layouts stay as they are. The main check is that the project compiles with no leftover reference to iekye9. A quick run of the selection screens should show the same binding as before.